In HttpConfigPanel.ok(), the parsed local port is held in a variable called `i`. That name says nothing about what it holds, which makes the validation and the assignment to the config harder to read. Rename it so the method reads clearly, with no change in behaviour.

Right now ok() parses localport.getValue() into an int named `i`. It shows "bad port number - not an integer" on NumberFormatException and "bad port number - out of range" when the value is at most 0 or above 65535. Otherwise it stores the value in parent.mainObj.getConfig().localport, publishes it as the "localport" system property, and sets the HTTP allow level. A loop-style name like `i` hides that this is a port number, and the doc comment already talks about an accepted port. I'm renaming it to `port` at the declaration, the parse, the range check and the config assignment.

This is purely a rename of a local, so nothing outside the method is affected and no other file needs touching. The bounds and the status messages stay exactly as they are. A test, if there is one, should keep pinning that non-integers, 0 and 65536 are rejected with their messages, and that 1 and 65535 are accepted and stored.